When a customer reopens a meal that is already in the self-ordering cart and changes its side picks, those changes leak into the cart item right away, even if they back out without saving. The side-group check also accepts a group once it has any pick, even when the group asks for more than one. Editing a reopened meal should leave the cart item untouched until the edit is confirmed. A side group should count as valid only when it has at least its minimum number of picks.

Right now modelToForm takes the order item's selected-meal-items map and uses it directly as mSelectedMealItemsCache whenever it is non-null. The field comment says each MealSideItem.selectedMealItems is the same list instance as the cache entry, so any change a group makes lands in the cache. Because the cache is then the order item's own map, every toggle in the fragment also changes the saved cart item. Backing out without saving probably still leaves the cart item changed. The fix is to make the fragment own its own data. I will build a new HashMap and fill it with a new ArrayList for each entry.

Copying the outer map alone would not be enough. The groups are rebuilt after the cache is assigned and reuse the stored lists, so a shallow copy would still share the list objects, and those are what change. A null list value stays null so any code that treats null differently still behaves the same. The DBOrderItem objects inside the lists are still shared. That is fine for adding and removing picks, but I should probably check that nothing edits those items in place. I also need to confirm that the save path writes the fragment's cache back to the order item, since the order item no longer sees live changes. Map.Entry needs an import if the file lacks one.

The validation in validateItemValues only fails a group with minItems above zero when selectedMealItems is empty. I will change it to fail when the list has fewer than minItems entries, and update the comment to match. Tests should cover these cases. Editing a reopened item without saving leaves its map and lists unchanged. A group with minItems of 2 and one pick fails validation, and with two picks it passes.